A message object built with the two-argument constructor ignores the body it was given. Every getter reads the MsgBody list instead, so it either throws when that list is null or empty, or returns the wrong body. The getters should use the body supplied at construction.

Right now the private getMsgBody() always returns MsgBody.get(0). The field comment says msgBody is set only by the two-argument constructor, and it also admits that every getter reads the list instead. So an instance built through that constructor keeps a body nobody looks at. If its MsgBody list is null or empty, any getter that goes through getMsgBody() fails. The supplied body is effectively dead data.

The smallest fix is for getMsgBody() to prefer msgBody when it is non-null and otherwise fall back to the first list element. Since all getters funnel through this one helper, the change stays in one place. The other option is to have the constructor wrap the body into a one-element MsgBody list. That would probably also change what gets serialized, so I won't do it. Objects built any other way keep their current behaviour, including throwing on a null or empty list. I also need to update both the field and method comments so they describe the new precedence. Tests should check two things. A two-argument-constructed object returns the supplied body's values even with no list. An object without msgBody still reads element 0.